Joining a game room from the discovery list breaks partway. Once a game key resolves, the callbacks that fetch the listing, build the session, load the room image and report a missing game cast their owner and handler to the wrong types. So the flow fails instead of opening the room, showing the "game could not be found" dialog, or refreshing the room list. Every step of the join and listing flow should read the controller, the room-join callback and the image holder from the objects it is actually given, so the user sees the right outcome and the list refreshes afterwards.

Right now SwitchCallback treats the objects it carries as they used to be wired. In kind 9 it takes the controller from a RequestCallback owner's `second` field as a NetworkRequester. Kinds 14 and the session-building cases cast the owner, the handler or `callbackTask2.first` to NetworkRequester. On a successful image decode it stores the bitmap into a ResourceLookup. When a listing comes back null, it refreshes the list through a ScreenHolder reached from a RequestCallback owner. The callbacks in this flow now receive a PlayRoomController as the controller and a DiscoveryCashierAdapter as the kind 9 owner. The adapter exposes `delegate` and `holder`, and the image slot is a ValueHolder3. Each stale cast would throw as soon as its branch runs, so a join breaks at whichever step it reaches first.

The fix is to make the casts match what is passed. The controller comes from `delegate`, and the refresh goes through the RoomJoinCallback in `holder` and its `listener`. I could keep the old types and wrap or adapt the new objects into them, but that adds a layer only to keep casts alive that no longer describe the data. Session is built from the controller in several places, so I also need to confirm its constructor takes a PlayRoomController. That constructor probably changes alongside this.

CallbackDispatcher's kind 10 branch reaches into the same kind 9 callback. Today it reads a PairCallback from `data`, and it has to move to the DiscoveryCashierAdapter in `owner` and take `player` and `listener` from its RoomJoinCallback `holder`. Otherwise the success path would still break after a purchase. Both files must agree on where the adapter lives. Any other code that builds these SwitchCallbacks still needs a look, to make sure it hands over the adapter and controller rather than the old types.

Two edge cases need attention. A null listing must still show the not-found dialog centred on the screen and then refresh the list. A null bitmap must still be reported as an error without storing anything. Tests should drive kind 9 through kind 14 with an adapter owner, for both the found and the null listing. They should check that refresh is called on the RoomJoinCallback listener, that a decoded image lands in the ValueHolder3 value, and that the purchase path reaches `notifyAction` on the holder's player.